When a buyer has an unpaid order waiting in the transaction record and chooses "Pay now", the app places a brand-new order for the listing rather than paying the one already waiting. That leaves duplicate orders and can confuse the listing's state. "Pay now" should pay the existing waiting order, so that no second order is created, and the order should stay unpaid if the payment is cancelled.

The buy screen, AuditTransactionBuyFragment, always calls buyTradeGood with the gid, which sends trade_goods_order and creates an order. That call runs whether the buyer arrives from the listing itself or from "Pay now" on a waiting order in the transaction record. I need a call that pays the user's own pending order for that listing. So I add a repository method that sends trade_goods_pay with just the gid. It parses the same PayBeanVo, which means the fragment's existing callback can handle both paths. The view model gets a matching pass-through. In the fragment I read a "from" argument and pick payTradeGood when it equals 1, otherwise buyTradeGood. The callback itself stays as it is. The record screen's "Pay now" entry probably has to pass from = 1 when it opens the buy screen, and I still need to check that. I prefer reusing the fragment with a flag over building a separate pay screen, because the display and the payment-service handling are the same.

The test builds on the existing flow. From the record, I tap the harbor order, confirm the positive dialog button, tap "Pay now", reach the buy screen and press btn_buy. The payment ends with a "Payment cancelled" toast. I then assert that goods_status is still 4 and that the buyer is still buyer01, which shows no fresh order took over the listing. After that I go back and check that cancelling still works.